The settings screen no longer builds against the current shared UI components and the current authenticated-user model. The top app bar, the confirmation dialog, the settings section model, the name-and-email header and the user model have all moved to new parameter names and fields, and this screen still uses the old ones. The screen and its preview need to compile and behave exactly as before. The back button, the deletion-request dialog (cancel closes it, send request opens the deletion page), the section headers with their test tags, and the displayed "First Last" name must all stay the same.

Right now `SettingsScreen` passes `backButtonState` to `ScootersTopAppBar`. It passes `title`, `text`, `positiveButtonLabel`/`onPositiveButtonClick` and `negativeButtonLabel`/`onNegativeButtonClick` to `CustomDialog`. `SettingsScreenContent` builds `SettingsSection` values with `title`, `testTagIdentifier` and `items`, and it calls `UserNameAndEmail` with `fullName`. The preview builds a `User.AuthenticatedUser` from `id`, `mobileNumber` and `profilePictureUrl`. The shared APIs have been renamed across the project. Other screens are moving to the same names in this pass: `navigationButtonState` for the app bar, and `onDismissRequest`, `titleText`, `descriptionText` and primary/secondary button parameters for the dialog. So this file has to follow or the module won't compile.

I'm doing a straight rename at each call site. I'm not adding wrappers or keeping deprecated aliases, because the rest of the codebase is switching to the new names directly and a shim would only delay the cleanup. The app bar, `UserNameAndEmail` (now `name`) and `SettingsSection` (now `titleResId`, `testTag`, `listItems`) are plain one-to-one renames. The test tag values from `ComposeTestTags.Settings.SectionHeader` stay as they are. The section contents stay the same too: the logged-out FAQ/feedback/tutorial list and the profile list of `PERSONAL_INFO`, `CARDS_AND_PAYMENTS`, `TRANSACTION_HISTORY`.

The dialog needs the most care. The old API said positive/negative and the new one says primary/secondary. Here the "positive" button was Cancel, which only sets `showDeleteDialog = false`. The "negative" button was Send request, which calls `context.launchCustomTab(deleteAccountUrl)` and then closes the dialog. I'll map positive to primary and negative to secondary, so Cancel stays in the slot it had and Send request stays in the other. That keeps the current layout and emphasis instead of swapping which action is visually prominent, which would change the UX without anyone asking for it. The reward details screen maps its confirm action to primary. Conventions differ by screen, so I'm keeping each screen's existing arrangement and not trying to normalise them here.

The preview is the other real edit. `AuthenticatedUser` no longer has `id` or `profilePictureUrl`. It now takes `levelUpId` and `scid`, `phone` in place of `mobileNumber`, and several new fields: `birthday`, `gender`, `favoriteRestaurants`, `emailOptIn`, `smsOptIn`, `registrationDate` and `memberSince`. For the nullable ones I'll pass `null`, and for the opt-ins `false`. The two dates look non-nullable, so I'll pass `java.time.OffsetDateTime.MIN` as a placeholder. Nothing on this screen renders those dates, so the value doesn't matter. I'll use the fully qualified name so I don't add an import just for the preview. `firstName`, `lastName` and `email` are unchanged, so the preview still shows "Jane Doe" with the sample email.

Other call sites of these same APIs and of `AuthenticatedUser` need the same treatment. That includes any settings sub-screens, test fixtures and mocks that build users. I should search for the old parameter names so nothing is left behind. Any test helper that constructs `SettingsSection` or `AuthenticatedUser` probably needs updating as well.

For verification, a compose UI test should confirm four things. The back button still carries `ComposeTestTags.ScootersTopAppBar.Button.BACK` and calls `onBackClick`. The profile and help-and-policies section headers keep their test tags. The logged-in header shows first and last name joined by exactly one space. In the deletion dialog, the cancel label only dismisses, and the send-request label opens `deleteAccountUrl` and dismisses. That last check guards against getting the primary/secondary mapping backwards.